Dialogs built on BaseDialogFragment have no shared way to set up their view binding in onCreateView and return its root. They also cannot safely touch the binding when it may not exist yet. Each subclass handles this itself. The base class should provide both, so dialogs stay short and avoid crashes before the view exists.

BaseDialogFragment keeps a nullable currentBinding behind a binding property, and binding's setter writes to currentBinding. Subclasses probably inflate their binding in onCreateView, assign it, and return its root, repeating the same boilerplate each time. When code runs before the view is created, reading binding probably fails, so each subclass needs its own null checks. I want one helper that stores the binding and returns binding.root, so an onCreateView body is a single call. I also want a second helper that runs a receiver block on currentBinding only when it is set, and silently does nothing otherwise. Going through currentBinding and not the binding getter is what makes that no-op possible.

attachBinding needs android.view.View imported for its return type. Dialog subclasses can move to these helpers afterwards; that needs a look. Tests should pin down three things: attachBinding returns the root and makes binding available; withViewBinding skips the block before attach; and it runs the block once after attach.